ActiveFilterPresenter no longer fits the interfaces of the classes it works with. Those classes now expose different calls for resetting the per-job view state, reading the user's selected teams (now the ABAC team ids), resolving team jobs, and marking per-job progress. Loading is also still tracked in a plain boolean, so failure and retry paths may not hide the spinner. The presenter should keep its current behaviour on refresh, failure, retry, team sync and archived-job handling, while working against these current interfaces so the job list stays correct.

The presenter relies on several calls that its collaborators have moved away from. On a first refresh, or when the list was not refreshed recently, it records the refresh in previewCache and calls viewState.clear(). On failure and on retry it sets an isLoading field to false and then calls cancelPendingTab(). syncSelectedJobs reads featureChecker.getSelectedTeams() and queues a Runnable that calls permissionChecker.updateTeamJobs. The archived-job loop calls viewState.getJobState(id).getProgress().set(1, false), which probably assumes that an entry for that id already exists.

I'll move each call to its current counterpart and keep the logic around it unchanged. viewState.refresh() replaces clear(). Both failure paths now call showProgress.set(false). A plain boolean likely never reaches the view, and the progress indicator is probably observed. syncSelectedJobs gets the ABAC team ids and calls resolveBatched inside the pending task. Its guards stay the same: a non-empty selection, a first-time list sync, and no pending task. It still writes the selected set through setInitialResolveProperties afterwards. For archived jobs with createdAt == 0, I'll use getOrCreateJob(id).getFactory().getOrCreateJobSync(1, false). This also covers a job whose state has not been built yet, which the old lookup may not have. Wider changes, such as reworking when a refresh counts as the first one, are out of scope here.

Tests should check the following. A first refresh calls trackRefresh and viewState.refresh. A refresh within the window does neither. Both the failure path and the retry path set showProgress to false and cancel the pending tab. syncSelectedJobs passes the ABAC team ids to resolveBatched only when all three guards hold. An archived, zero-created job with no prior state gets an entry created with (1, false) and its id collected. The other callers of the renamed APIs still need a separate look.